The "my medals" entry on the Me tab does nothing when tapped. Tapping it should open the user's medal page, asking the user to log in first if needed. Without this, users cannot see which medals they have earned.

The Me fragment's view binding wires click listeners for many entries, each kept in its own field and cleared in unbind. The medal row, ll_action_medal, has no listener at all, so tapping it does nothing. The fragment is getting a new openMyMedal method. It checks DoubleClickBlocker, goes through the login flow, and then opens MedalActivity. The binding has to route the row's clicks to that method.

I follow the existing pattern. I find the required view, keep it in a field, and attach a DebouncingOnClickListener that calls target.openMyMedal(). In unbind I clear the listener and null the field, so the fragment is not leaked after unbinding. I give the field a readable name, even though the other fields use view IDs. A test should tap ll_action_medal as a logged-in user and check that the medal page opens and shows the seeded user's medal lit.